The event-bus helper that option screens use to subscribe to index-price and other channel events has an unreadable class name and accessor (u2bd_2.ᐧ). Every caller has to work with this opaque name. It should have a descriptive name so subscription code says what it does and is easier to maintain.

Right now OptionSellDialog imports org.slf4j.helpers.u2bd_2 and calls u2bd_2.ᐧ(ContractIndexPriceEntity::class.java.name) to get a per-key channel. It then subscribes with ʻ, passing the dialog and an Observer that updates the price text. Many other screens use the same pattern, some with a fully qualified name: MarketOptionFragment, OptionHoldCardFragment, OptionSimulateHoldFragment, CoinDetailCallback and HomeFavorOptionContractFragment. They use it to subscribe with ʻ or observe, or to publish with ʿ. Nobody reading those call sites can tell what the class is from its name.

I'm giving the class and its lookup method readable names, TradeHelpers and channel. The package stays the same, so only the simple-name imports, the simple-name calls and the fully qualified references change. I'm leaving ʻ and ʿ alone here. Renaming them would reach into every observer call and widen the change, which can come later. The behaviour must not change: the same key strings must still map to the same channels. That includes both the class-name keys and the literal keys like "HOTSCOIN_CURRENCY", "HOTSCOIN_ASSETS_EYE", "OPTION_FAVOR_EDIT_REFRESH" and "LIVEEVENT_MSG_OPTION_COIN". The helper itself and any remaining references elsewhere still need a look, so that the project compiles with no old name left behind. A test should check that a value published on a key through channel reaches an observer registered on that same key.